Response handling in the friends list screen, and in several profile and "love" screens, compares server result codes against bare numbers: 200 for success and 301 for a forced logout. These literals are scattered across many callbacks. That makes the meaning unclear to readers, and a change to either code would need a hunt through every screen. The screens should check results against the project's shared, named result codes so intent is obvious and the values live in one place. Behaviour must stay the same.

In ItemFriendsFragment, two callbacks branch on the server's code. One loads the friends page and the other handles follow or unfollow. Each checks getCode() against 200 to treat the response as success, which means clearing the list on page 1, updating data and calling setAdapter, or showing the follow toast. Each checks against 301 to call ForceExitUtils.forceExit. Any other code shows getMsg(). The same two magic numbers repeat in LoveCardActivity, SignatureSettingFragment, ModifyNicknameFragment, ModifyLabelFragment and ShowLoveActivity, and probably in more places. Some of those carry comments just to explain what 200 and 301 mean.

I'll use YhoConstant from com.pritenix.standard.component.base, referring to RESULT_OK and FORCE_EXIT_CODE, and import it in each file. The shared component module already supplies EventConstant and MessageEvent from that package, so the constants belong there. A per-class private static final would only repeat the problem in every file. Wrapping the three-way branch in a helper would be a bigger refactor than this calls for. I need to confirm that YhoConstant declares both fields as int and that their values really are 200 and 301. If they differ, this stops being a pure rename and would silently change which branch runs. Because the comparison uses ==, primitive int constants keep it exact.

The branch order and the fallthrough to the toast stay untouched, so edge cases such as unknown codes behave as before. The other screens get the same substitution. Existing comments that explain the numbers can stay. A test should stub responses with codes 200, 301 and some other value, and check three outcomes. The success path updates the list or closes the screen. 301 triggers forceExit. Anything else shows the server message.